In the savidhan quiz screen, and in its chemistry, English and economics counterparts, the right and wrong counts and the question counter carry over into the next quiz. They are cleared only when the user backs out to the main screen. On the last question, Next opens the result screen even when that question has not been answered. The quiz and result screens also stay on the back stack. Each quiz start should score a fresh set, the last question should require an answer, and leaving should not leave stale screens behind.

Right now savidhan_quiz keeps questionNumber, answered and the right and wrong counters in statics shared by every instance. When a set starts, the setup code sets only currentPosition and lastPosition. Only onBackPressed puts questionNumber back to 1. So a quiz reached any other way inherits the old score and numbering, and so does one recreated on rotation. onNextClicked checks answered while currentPosition is below lastPosition. In the final branch, it launches savidhan_result without that check. This lets an unanswered last question go unscored. The result launch and the back-to-main launch both leave this activity alive underneath.

I will reset rightCount, wrongCount, answered and questionNumber to their starting values right after currentPosition is assigned. Resetting only in onBackPressed is exactly the gap. Resetting at setup covers every entry path, rotation included. The other obvious choice is to have the result screen clear the counters. That fails because the result probably reads them, so they must survive until then. Nothing resets them on the way to savidhan_result, so they remain readable there. On the last question I will add an answered == 0 branch that shows the same "Choose Your Answer" toast used elsewhere. After starting savidhan_result or savidhan_main, I will call finish(). The class comment and the onNextClicked comment have to change to match. I am applying the same treatment to chemistry_quiz, english_quiz and eco_quiz.

A test should check several things. Starting a set twice gives zero counts and question 1 each time. Rotating mid-quiz restarts the set. Pressing Next on index lastPosition without answering shows the toast and does not open the results. After answering, the results open and the quiz is gone from the back stack.